The screenshot preview overlay still uses the old names for the page base class's lifecycle hooks, view accessors and close call, and the old image-URL helper. The rest of the app has moved to the renamed API, so this page falls out of step: it no longer builds, or its hooks would quietly stop being called. It should follow the current API and behave exactly as before: a nearly opaque black backdrop, a zoomable image loaded from bytes or a URL, and a close on dismiss.

Today `ScreenshotPreviewPage` overrides `onInitViews`, `onDisplay`, `initPage` and `getMenuIds`. It tints `getContentView()` with `Color.argb(245, 0, 0, 0)`, calls `closePage()` from the `YoMoveImage` dismiss listener, and builds the load URL with `ImageLoader.formatUrl`. Other callers now use `getAdapter().refresh()`, `BasePage.getActivity()` and `ImageLoader.resolveUrl`, so `OverlayPage` and `ImageLoader` have probably been renamed in the same sweep. Because every hook here carries `@Override`, the page would stop compiling rather than silently lose its callbacks. Still, I want each new name to match the base class exactly: `initViews`, `onDisplayChanged`, `initData`, `getClickableIds`, `getRootView` and `close`.

I'll rename the calls in place rather than add compatibility aliases in the base class. Aliases would keep two vocabularies alive and hide future drift. There are two spots I need to confirm. First, `getRootView` should refer to the same view that `getContentView` did, so the backdrop covers the same area. Second, `resolveUrl` now replaces both `formatUrl` and `keyForImage`, so it must produce the same URL `formatUrl` did for screenshot paths. The empty `onDisplayChanged` and `initData` bodies and the null clickable-id list stay as they are.

A test should check that opening the page with a URL loads the image, that the byte path still works, that the dismiss gesture closes the overlay, and that the backdrop colour is still applied.